The shop activities build their fragment transactions through a helper from the bundled Google ads internals. That helper has nothing to do with ads, so each screen depends on an unrelated library package just to add a fragment. Each screen should create its fragment transaction directly instead. The cutout-mode call should also use the current BrushListener method name, so these screens keep compiling.

Right now FreeBackgroundActivity gets its androidx.fragment.app.a_2 transaction by calling wk_2.e(fragmentManager, fragmentManager). wk_2 is imported from com.google.android.gms.internal.ads. Passing the same manager twice suggests the helper just wraps the transaction constructor, but I should check what wk_2.e does before dropping it. If it only constructs the transaction, calling new androidx.fragment.app.a_2(fragmentManager) directly gives the same result without reaching into an ads-internal class. The same pattern sits in AllPosterActivity, PosterShopActivity, SplicingShopActivity, ShopDetailActivity and StickerShopActivity, so I change them all together, and the wk_2 import goes away in each.

BrushListener's cutout helper is being renamed from setCutoutMode to applyCutoutMode. The call here inside the API-level P check has to follow the rename. The P guard and the setAttributes call stay as they are. A test should confirm that StickerShopFragment is still added, with its -1 selectPosition default unchanged, and that display-cutout attributes are still applied on P and newer.